The account tests check toasts in ways that can pass for the wrong reason or fail only on timing. Some wait for any toast at all, others wait until the last toast matches the expected text, and one just sleeps briefly and then checks. A toast left over from an earlier step can satisfy a check, and a failure gives no hint of what actually appeared. Each toast check should look only at what the action just taken produced and should report the actual text. The unusable-reply test should also cover the first login screen when the server cannot be reached.

Today AccountTest has two polling helpers. `waitForToast(millis)` loops until `phone.lastToast()` is non-null and then returns nothing, so the caller reads `lastToast()` afterwards. `waitForText(id)` loops for up to 5000 ms until `lastToast()` equals `text(id)` and returns a boolean that goes into `assertTrue`. The first reset-password check uses neither helper. It taps, calls `waitFor(300)` and reads `lastToast()` straight away.

The weakness is that `lastToast()` is sticky. `waitForToast` returns as soon as any toast has ever been shown, including one from before the tap. `waitForText` can also be satisfied by an older toast with the same text, for example when an action repeats one whose message is already on record. When it does time out, `assertTrue` only reports false and says nothing about which toast appeared. The 300 ms sleep is a plain race against the app's network and UI threads.

I want one helper, `nextToast()`, that returns what appeared after the action. It polls `phone.toasts()` every 50 ms for up to 5000 ms, stops as soon as the list is non-empty, and returns the newest entry or null. The test then writes `assertEquals(text(R.string.x), nextToast())`, so a wrong or missing toast shows up in the failure message. I prefer this to keeping a matcher like `waitForText`: a helper that waits for a specific text hides the wrong toast while it waits. Giving `waitForToast` a "clear first" step is not an option either, since I don't know of an API on `phone` that resets `lastToast`.

Whether old toasts really are skipped depends on how `phone.toasts()` behaves. My helper only works if each call hands back the toasts shown since the previous call and forgets them. That needs a look in the phone helper before I rely on it. If it returns full history, the loop would exit at once on stale entries. When several toasts arrive between two drains I take the last one. If none arrive within 5 s the helper returns null, and assertEquals then fails with null as the actual value, which is the clear message I want. In the login test I move the toast assertion ahead of `CloudServer.requests(...)`, so the wait happens before the request is counted.

I'm also widening the unexpected-reply test and renaming it to `bothLoginScreensReportAServerErrorForRepliesTheyCannotUse`. After the second screen's check it goes back and calls `CloudServer.stop()`. It then launches the first login screen, logs in with DEMO, and expects the same internal-server toast, no dialog, and `LoginActivity` still on top. I should confirm that the test base restarts the server for each test, so stopping it here does not leak into other tests.

Apart from that, I replace every `waitForText`, `waitForToast` and fixed-sleep check with `nextToast()`, delete both old helpers, and add the `java.util.List` import. The tests should then pin down that each step in the reset, resend and login flows produces exactly the expected toast. Those steps are bad address, unknown user, success and duplicate in the reset flow, and success and invalid in the resend flow. Each check should see only its own step's toast, and the first login screen should report a server error rather than a dialog when the server is gone.